The full-screen fade and dim overlays are built from an asset field called `textureA5`. The name says nothing about what the texture is, so code that uses it is hard to read. The overlay should be referred to by a name that says it is a black screen, and every fade should look the same as before.

Right now `Hero.dieAfter` builds `world.sp_mod` from `GameAssets.textureA5` in two places: the non-raid death fade and the reload-saved-game fade. Each one sets alpha to zero, adds it to `world.stageInter` and fades it in over one second. The texture is used as a plain black 360 by 240 curtain, but `textureA5` doesn't say that. The same thing happens in Prologue, Ending, End, Logo, Mode, Menu, NormalTalk, InterPanel, DesireWindow and TokenMenu, so I'm renaming the field in `GameAssets` to `blackScreen` and not adding a second alias. Leaving an alias would keep the opaque name alive.

In this file I only swap the asset reference. The alpha, the actions and the actor order stay exactly as they are. Since the field is being renamed, every reference across the project has to change in the same step or the build breaks. A few other opaque assets are getting renamed alongside it, such as `textureDescS`, `textureDescL`, `textureD5` and `textureI5`. The check is simple: the project compiles, and the death fade and reload fade still fade to black as before.